The score order detail screen closes as soon as its detail request completes, so users never see the order they opened. The screen should stay open and show loading, then the order content, or an error state on failure. The other member and score screens have the same problem.

Right now requestDetail wires onFinish to onRequestFinish, and that calls finish(), so the page closes itself once the request completes. onRequestSuccess calls navigate() before setting orderDetail, and onRequestError calls postResult. Those look like page-exit and result-delivery calls, not state changes for the layout. The other view models do the same thing in onStart: MemberSettingViewModel, ScoreRuleViewModel, MemberBasicViewModel and ChooseShopViewModel all call finish() when the request starts. The fix is to move each one to the layout-state calls. That means showLoadingLayout when the request starts, showContent on success and showError on failure. ChooseShopViewModel keeps showMessage for its error.

For the detail screen I'm also moving the hook from onFinish to onStart. Showing loading when the request ends would cover the content that had just loaded. The helper keeps the name onRequestFinish even though its job changes, which is a bit misleading. The detail test should check that the order fields render and that the activity is not finishing after the load.